A system property read through the logged-in path of the shared property cache is later handed, unchanged, to callers who look it up without a login. The unauthenticated lookup should return only what it can fetch on its own. For example, once "OIM.DisableChallengeQuestions" has been read after login as "false", an unauthenticated read should still give null. The shared caches are also touched from many requests at once and should hold up under concurrent access.

Today CachedServices keeps one static HashMap, props, and both getProperty and getPropertyUnauth check it with containsKey before fetching. Whichever path loads a name first decides what the other path gets, because the second path finds the key and never fetches. That is the cause: the two paths can see different values for the same name, yet they share one cache. A plain HashMap is also mutated from concurrent requests with no guarding. I could add a prefix to the keys in the shared map, but a second map for the unauthenticated path is clearer and leaves getProperty's own cache as it is. I'll wrap both maps in Collections.synchronizedMap and change the type of props from HashMap to Map, which means importing Collections. The check-then-put is still not atomic, so two threads may fetch the same name twice. That only repeats a read, and both store the same kind of value. Because containsKey is the test, a null result is cached as well, and that matters here: the unauthenticated null has to stick. The class comment needs rewording to say there is one cache per path and that entries are still never removed.

A test should read "OIM.DisableChallengeQuestions" through getPropertyAsString, expect "false", then read the same name through getPropertyUnauthAsString and expect null. With the old shared cache, that second call would return "false".